The ForJobDetailsActivity view binder looks up every field through a helper called `c_2.b`, imported from a package named `s`. Nobody can tell what that helper does from its name. Other binders in the app use the same kind of opaque helpers, and not always the same one. We want this binder to use ButterKnife's own required-view lookup, like a normal generated binding. Each field should still be bound to the same id, described by the same text, and typed to the same class. That way the binders read consistently and depend on the library's documented API.

The constructor in ForJobDetailsActivity_ViewBinding fills thirteen fields, from ibBack through llBottom. Each goes through `c_2.b(source, id, "field 'name'", Type.class)`. The call shape (source view, id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The helper's own name tells a reader nothing. It also ties this file to the `s` package rather than to butterknife. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its internal Utils adds no new dependency.

The fix is to import `butterknife.internal.Utils` and replace each `c_2.b` call with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are. Most ids are numeric literals such as 2131362538. tvTitle uses `R.id.tv_title` from `io.rong.imkit.R`. I am leaving all of them untouched rather than converting the literals to symbolic R ids. I cannot be sure which module's R holds each constant. A wrong guess would change which view gets bound, and that belongs in a separate change.

One subtlety is whether `c_2.b` behaves exactly like `findRequiredViewAsType`. That means throwing when the view is missing or has the wrong type, with the description string in the message. The signature strongly suggests it does, but I should read `c_2` before removing the dependency. The same switch is happening in RecruitDetailsActivity_ViewBinding and SynoLinDetailsFragment_ViewBinding, and their imports also drop `s.c_2`. RepairDetailsActivity_ViewBinding uses `butterknife.a.a_2.a` instead and is moving from android.support annotations to androidx. So there are at least two differently named helpers across the binders. Some binders also use an untyped variant, such as `c_2.a` for the vDesc fields in the fragment. I will need to map those to the plain `Utils.findRequiredView` and keep them untyped. Once every binder is converted, I should search the project for remaining uses of `c_2` before deciding whether the `s` package can go.

For tests, an instrumented test should inflate the activity's layout and construct the binding. It should assert that each of the thirteen fields is non-null and of the declared type: ImageButton for ibBack, ScrollView for sv, LinearLayout for llPhone and llBottom, and TextView for the rest. A second case should bind against a view that lacks one id. It should check that construction fails with a message containing the matching "field '...'" text, so the description strings keep doing their job. The unbind path, which clears the fields again, should also be checked. It is not touched here, but it must still null every field afterwards.